Some Android activities carry casts that do nothing: the item click handler in Vip_Activity, and the JSON key loops in PlayDetail_Activity. They clutter the code and draw redundant-cast warnings. Remove them without changing what the screens do or which values are passed along.

In Vip_Activity's item click handler, I read the id and qi_id of the clicked item from adapter.getList().get(position), and each read is wrapped in a cast to RMJG_Bean. The cast only helps if getList() returns a raw or untyped list. If the adapter is generic over RMJG_Bean, the cast adds nothing, and I drop it so the calls read directly. I still need to confirm the adapter's declared element type, because if getList() returns a raw List, removing the cast breaks the build.

PlayDetail_Activity has the same pattern. A (String) cast sits on the result of toString(), which is already a String, so removing it is safe. Behaviour should stay the same: id1 still goes to SharedPreferences under "jg_id", and qi_id still travels as an extra. A test that the tapped item's ids still reach JingGouXQ_Activity, and that the comment and nick keys still parse, is enough.